The TOEIC Part 5 practice screen has fallen behind the code it depends on. The analytics helper, the question unit store, the answer record type, the result enums and the sound-effect use case have all changed their names and shapes, and the Part 5 view models no longer line up with them. A learner should be able to open a chapter, see a unit, answer it, have the answer saved to the backend and see the right score. Analytics events must still record the question and its unit in the right fields, and the result screen needs the same update.

Today ToeicPart5ViewModel reaches analytics through `ExerciseAnalytics.instance`. It passes the first question's `questionId` as `noId` and the unit's `id` as `questionId`. It calls `submitQuestionUnits` with `book` and `questions`, reads `it.isCorrect` as a property on the studied records, builds enums with `fromValue`, and calls the sound effect with `isCorrect =`. The collaborators have moved on. The store interface now takes `bookId`, `chapterId` and `studiedRecords`. As I read the rest of the call sites, analytics is used directly as an object, and its events name the unit `questionUnitId`. The answer check on a DalvaZa record is now a function. So the work is to bring every call in this view model, and in ToeicPart5TestResultViewModel, in line with those shapes.

The risk here is in the analytics ids, not in the compiler. The old and new parameter sets both contain a `questionId`, but it means different things. Before, `questionId` carried the unit's id. Now it should carry the first question's id, and the unit id goes in `questionUnitId`. If I rename only `noId` and leave the existing `questionId` argument alone, the code compiles but sends the unit id as the question id. Every impression, quit, next, close and result event would then swap its values without any error. So I map by meaning: `questions?.get(0)?.questionId` goes to `questionId` and `currentQuestion?.id` goes to `questionUnitId`. Skip and answer clicks already pass the real question id as `questionId`, so there only `displayQuestionId` becomes `questionUnitId` and `choiceId` becomes `questionChoiceId`.

The count and time parameters are easy to mix up. For the quit event, `index` becomes `solveCount`, `total` becomes `questionsCount` and `durationTime` becomes `solveTime`. The result impression takes `questionCount`, singular, and `sessionTime`. I'll match each one to its event instead of copying from one call to the other. On the result screen, `logQuitResult` now wants `questionUnitId` for what it already sends as the unit id, and `logResultListSegue` takes `sessionTime`. The result view model also reads `toeicRepository.currentQuestionUnit` as the property the interface declares. Its `ToeicResultMessageBuilder` import has to point at the package where that class now lives.

For the enums, `TestResultType` and `ToeicAnswerResult` are built from the record's answer-status string through `fromAnswerResult`. The mistakes-only filter in the retry path and the correct count on the result screen both call `isCorrect()` as a function now. Behaviour otherwise stays the same. Only a unit with a correct record is dropped on retry, and the explanation-frequency log still fires only when `showInitialExplainDialog` is set.

I am not adding wrappers or keeping the old `instance` accessor as an alias. The view model is a plain caller, so adapting the call sites is the smallest change. A shim would keep the unclear `noId` naming around and could hide the id swap.

A test should drive the real flow against a stub backend. It fetches the chapter's units through `fetchQuestionUnitsByKey`, builds the view model from a SavedStateHandle with the book and chapter keys, and waits until loading ends. It checks the first page's sentence and that the last choice is the skip choice. Then it picks the correct choice and waits for the timer to finish. The unit's `answerResult` should be CORRECT, and after a refetch the backend should report that unit as mastered. That last check shows `submitQuestionUnits` received the record under its new parameter names. Finally, feeding the studied records into the result view model should give one correct out of one. A second case can check the result message across score bands.